On the points goods detail page, two things go wrong. Any failed sub-resource, such as one broken image or script, hides the whole page and shows the error view. Tapping a download link that no installed app can open crashes the screen. The page should stay visible in the first case, and the user should get a short message instead of a crash in the second.

In ScoreDetailActivity the WebViewClient's onReceivedError runs for every failed request. Each time, it hides mWebView, shows iv_1 and enables rl_1 so the user can retry. A missing image therefore blanks a page that loaded fine. The fix is to check request.isForMainFrame() and return early when the failure is not for the page itself. Inspecting the error code would not help, because the problem is which request failed, not how it failed. The download listener calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles the URI. I catch it and call showToast with a message saying no app can open the file.

ScoreOrderActivity needs the same two guards. A test should build a WebResourceRequest whose methods return false, so it counts as not the main frame. It should then call onReceivedError and check that mWebView is still VISIBLE.